On the volunteer activities screen, three failure cases leave the screen wrong. If the service-type request fails, the filter drop-down menu never appears, so users cannot filter at all. If loading a later page fails, the page counter stays advanced, so the next load-more skips that page. And the empty-state image can show the no-network picture stacked on top of the no-data background.

Right now initDropdownMenu is only called from the success callback of the service-type request, and fail() is empty. When that request errors, the menu is never built, even though screenData has already filled mTabs, statusList and mineList. I'll call initDropdownMenu from fail() as well. typeList then probably holds only "全部类型", which still gives a usable menu. I'll also update the comment. For the list request, the page number was bumped before the call. On failure I decrement the field only when page > 1 and the field still equals the page this request used. That way a refresh or a newer request that already changed it isn't clobbered. Page 1 never goes below 1.

In the empty-state code, the no-network branch sets the image source and the no-data branch sets a background. A stale source from an earlier no-network state therefore stays drawn over pc_wsj. I'll clear the drawable before setting the background. The reverse case, where a stale background sits behind wwl, may also need a look.

Tests should cover three things. A failed service-type call still shows a drop-down. A failed page-2 load followed by a retry requests page 2 again. Going from no network to no data shows only the no-data image.